The screens reach the navigation controller through several differently named composition locals imported from different packages: app.ui.navigation, locals, app.compose and ui.navigation. This file also uses the old progress bar API. Every screen should get the root navigation controller from one shared source and use the current progress bar component. That way navigation stays consistent and the old, duplicated entry points can be dropped.

This words-tab file reads the nav controller in two places through LocalNavController from app.ui.navigation. One is in ForgottenWordsCard, before the "Review forgotten words" button. The other is in GoalCard, before the action button for due words. Other screens read LocalRootNavController, locals.LocalNavController or app.compose.rootNavControllerLocal. The names suggest these should all be the same root controller. With scattered definitions, though, a screen could be reading a local that its host never provides, or one that carries a different controller. I am moving everything to ui.navigation.rootNavControllerLocal and not keeping aliases, so there is one provider to reason about. I keep tabNavControllerLocal separate because the read tab really does navigate within its tab.

Both call sites here become rootNavControllerLocal.current. Their behaviour depends on the root controller being provided above this tab, which I still need to confirm at the host. The same pass replaces ProgressBar with ProgressBarView, and the arguments are renamed: animated becomes animate and startProgress becomes startValue. The values stay the same: targetProgress, true and the remembered progress that LaunchedEffect updates. The goal animation should start from the previous value as before, but I will check that ProgressBarView interprets startValue the same way. A test should pin down two things. The forgotten-words and due-words buttons should navigate on the root controller, for example to flashcards. The goal bar should animate from its old value to the new one.